The canvas class that drives the postcard and message screens uses field names that say the wrong thing, and that makes it slow and risky to work on. The postcard category index is named as if it were a "release". The per-row flags that mark postcards which cannot be downloaded are named as if they recorded sent items. The main-menu section colours and hue shifts are named as background colours and menu heights. There is also a leftover field that appears to be unused. The names should match what the values actually mean, and the behaviour must stay exactly the same.

This class keeps a lot of static state, and several of the names mislead. `releaseIndex` is commented as "postcard category". It is assigned from the selected list row, passed to `getPostcardTexts`, `getPostcardId` and `canDownload`, and used to index `postcardCategories`. So it is a postcard group, not a release. Its partner `loadedRelease`, together with `loadedPostcard`, identifies which postcard's data is currently held in `resourceReader.postcardData`. I want the two partners to read as a pair with the index they are compared against.

`itemSentFlags` is the worst of them. In `handleTemplateList` it is sized to the record count. For screens 40 and 12, each entry is set to true when `canDownload(group, i)` refuses that postcard, and the comment already says so. When rows are drawn, the entry decides whether the icon is bumped for sections 1 and 3. Nothing about it relates to sending, so `notDownloadable` states exactly what a true value means. `backgroundColors` is indexed by `selectedIndex` and used as the list highlight colour and the quick-nav letter box colour. `menuHeights` holds values like 355, 240 and 320 that go straight into `loadBackHues`, and its own comment calls them hue shifts. Neither is a background colour or a height. I'll call them `themeColors` and `themeHueShifts`, and update the doc comment on `selectedIndex`, which names both arrays.

The private `busy` field looks unreferenced. Because it is private, the compiler will tell me at once if anything in the class still reads or writes it, so removing it carries no hidden risk. I'll remove it alongside the renames.

I considered leaving the names alone and adding comments, since several comments already explain the real meaning. That is the situation today, though, and the names still mislead anyone scanning a condition like `loadedRelease == releaseIndex`. I also considered pulling the postcard browsing state into its own small class. That would touch far more code and change how state is reset in the main-menu transition, which I want to keep identical. A plain rename is the smallest change that fixes the readability problem.

Every use has to move together. That includes the many `loadBackHues(menuHeights[selectedIndex])` calls at the start of screens, and the `(byte)` casts passed to `canDownload`. It includes the reset to 0 on return to the main menu and the forced reset when `hasPostcard` is set. It includes the `listItem = postcardGroup - 1` computation for screen 10, and the cleanup that nulls the flags for screens 13, 40 and 41. Comments that mention the old names also need updating, such as the one above the scrolled postcard drawing and the one on the category list row mapping, so they don't go stale. All the renamed fields are private or package-private statics. Package-private `releaseIndex` could in principle be read from another class in the package, so I still need to search the project for it. The project probably has no such reference, but I'll confirm it rather than assume.

Because behaviour must not change, the check that matters is that the class compiles with no leftover references to the old names. After that, the postcard flow should behave as before. Opening a category should list its postcards with the same icons for non-downloadable items. Viewing a postcard should download it once and then reuse the held data. Send should be allowed only when the held group and index match the current ones. Returning to the main menu should reset the group to 0. The section highlight colours and background hues should look the same as before.